The normal-account trade login dialog no longer builds against the current APIs of its sibling classes. The close button calls an unclear `A()` instead of simply closing. The verification-code image view is still driven through getter/setter calls rather than its Kotlin properties. The broker logo uses a `TradeUtil` loader that the other login screens don't use. I want the dialog to compile and behave like the other login screens: close dismisses it, the code key and broker id reach the code image, and the logo shows.

Right now the dialog's `onCreate` wires the close button to `A()`, whose meaning is unclear. It tells `codeIv` which broker it belongs to with `setBrokerId(...)` and, on login, reads the key with `getCodeKey()`. It loads the broker logo into `robotIv` with `TradeUtil.loadImageVector`. The other login screens changing alongside already treat the code image as having Kotlin properties. `TradeDfLoginFragment`, both quick-check fragments and the confirm dialog assign `codeIv.brokerId`, and `TradeDfLoginFragment`, `QuickCheckNormalLoginFragment` and the confirm dialog read `codeIv.codeKey`. `TradeDfLoginFragment` loads its logo with `TradeUtil.loadImage`. The Java-style accessor calls here are probably what stops this file from compiling against the current code image view, and `loadImageVector` needs the same treatment.

I switch to property syntax for `brokerId` and `codeKey` and call `TradeUtil.loadImage` with the same context, view and `logoUrl`. For the close button I use `dismiss()`. The success branch of `attemptLogin` already closes the dialog with `dismiss()`. The confirm dialog uses `dismissWith` with a callback, but this dialog has no result to report on close that I can see, so I don't copy that; I'll double-check before settling it. Nothing else in `onCreate` moves. The saved-account `setText` still runs after `loginBtn` and `codeGroup` are bound, as its comment requires. `applySaveAccountState()` still runs last.

A test should check four things. Tapping `closeBtn` dismisses the dialog. The code image gets the broker's id before a code is requested. A login attempt passes the same key that `codeIv` holds to the manager. The logo loads into `robotIv`. Other callers of the old accessors or of `loadImageVector` still need a look.